The feature-migration repository's start and status-check methods take callbacks typed for a nullable response model. The screen that calls them supplies callbacks whose data handler takes a non-null model. The types should line up so callers can pass these callbacks directly, with no nullability mismatch.

Today `startMigration` and `checkMigrationStatus` accept `BaseApiCallBack<StartMigrationModel?>` and `BaseApiCallBack<CheckMigrationStatusModel?>`. Internally, though, each builds a `Call<StartMigrationModel>?` or `Call<CheckMigrationStatusModel>?` over the non-null model. The activity passes `ApiCallBack<…>` objects whose `onApiDataLoaded` takes a non-null model. The callback base types are moving from classes to interfaces, since callers now implement them without constructor parentheses. With invariant generics, a callback for `T` probably no longer fits a parameter typed for `T?`.

So I change only the type arguments to the non-null models and leave the bodies alone. Loosening every caller to nullable handlers would push pointless null checks into UI code. With a null key, the call stays null and is still handed to the request handler, exactly as before. That path needs a test, along with one checking that a non-null callback receives the parsed body. Other repositories using these callback types probably need the same adjustment.